The notification channel's lockscreen visibility is set with a bare literal 0 and a comment explaining that it means private visibility. That is hard to read and easy to break. It should use the named framework constant instead, with no change in behavior.

In NotificationChannelContext, the channel setup creates a NotificationChannel with IMPORTANCE_DEFAULT, turns lights off and vibration on, and then calls setLockscreenVisibility(0). A comment is the only thing that says 0 stands for Notification.VISIBILITY_PRIVATE. Magic numbers like this drift away from their comments, and a reader has to trust the comment rather than the code.

The fix is to pass Notification.VISIBILITY_PRIVATE directly. That means importing android.app.Notification next to the existing NotificationChannel and NotificationManager imports, and the explanatory comment can go. The value is the same, so behavior does not change. I am not touching the "notification" string passed to getSystemService here; that is a separate cleanup. A test or review only needs to confirm that the channel's lockscreen visibility still reads back as VISIBILITY_PRIVATE after creation.